The similar-jobs mapper on the job detail screen no longer builds. The skeleton card and the job detail view model now expose their members differently, and the mapper still uses the old forms. It should compile again and keep exactly the same loading, empty and null behaviour.

Today the mapper shows one FloatingModuleSkeletonCard while loading from either the API or the DB. On success it tags each collection with "similar_jobs", assigns jobCollectionListData on the view model, and reads it back. An empty list returns empty live data. A null list goes to the else branch and queries the local DB. The references no longer resolve: the skeleton card probably has to be reached through a static INSTANCE field, and the view model's job collection list is reached through getJobCollectionListData and setJobCollectionListData accessors rather than a Kotlin property.

I could restore a Kotlin-style property on the view model instead. But other callers probably depend on the accessor form already, so adjusting this mapper is the smaller change. The empty check must stay "isEmpty() == true" on the value read back, so null still falls through to the DB query. A test should check that loading emits a single skeleton card, an empty list emits an empty list, a null list still reaches the DB query, and the section id gets tagged.